The wallet-order callback reaches into DeepLinkViewModel's errorMessage LiveData and builds Kotlin Result objects itself from Java, using Result and ResultKt.createFailure. It should stop doing that. The view model should own how a checked order, or the failure to check it, gets posted, so that this logic lives in one place.

Right now GullakResultCallback switches on kind. In case 0 it casts the argument to a Throwable, checks that it is not null, and posts new Result(ResultKt.createFailure(error)) to owner.errorMessage. In the default case it posts new Result(gullakOrder). Building inline-class Result values by hand from Java is fragile, and it ties the callback to the LiveData field and to kotlin internals. I'll give DeepLinkViewModel a postOrderResult(order, error) method. It posts Result.failure when error is non-null and Result.success(order!!) otherwise. Both branches call it, which lets me drop the MutableLiveData, Result and ResultKt imports.

I'm keeping the checkNotNull on the error path, so a null error still fails in the callback and never reaches the helper. On the success path a null order would throw inside postOrderResult. A test should check that errorMessage receives a failure carrying the same throwable for kind 0, and a success wrapping the order otherwise.